In the chapter list adapter, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and several other block and adapter classes have comments that exist only to translate them. I want the adapter to use the named Android visibility values, so the intent is clear when reading it. Nothing should change at runtime.

In ChapterListAdapter's getView, the free-chapter icon gets setVisibility(0) when the chapter size is 0 and the content type is not "47". In every other case it gets setVisibility(8). The download button follows the same pattern on the block.showDownloadButton branch. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so replacing them changes only how the code reads. I could leave the numbers and add comments the way TwoButtonTextBlock does today, but a comment can drift away from the code. The constants document themselves and are what the platform expects.

The same literals appear in SimpleChapterAdapter, MixtureListAdapter, AbstractListBlock, TwoButtonTextBlock and WebProgressChromeClient, so I'll convert those in the same pass. WebProgressChromeClient uses 4 for its progress bar, which is View.INVISIBLE and not GONE, so it has to stay INVISIBLE to keep the bar's space in the layout. Files that don't yet import android.view.View need the import, and this file probably needs a check too. The surrounding logic, including the width math, the "47" background and the tag on the download button, stays the same. No new test is needed beyond confirming that the code builds and that rows render the same as before.